The number-frame item binding is out of step with the rest of the project. It imports BindingAdapters from a package the other bindings no longer use, and it refers to subtitleView and titleView while the generated item binding it extends exposes the two text views as label and number. It also cannot take its title and subtitle through the generic variable-id path that callers use for every other binding. It should build against the shared app.support.BindingAdapters, drive the label and number views, and accept title and subtitle by id. Otherwise the item does not compile or render.

Today this binding extends ItemNumberFrameBinding, hands the constructor's view array to the superclass, and then clears tags, sets text and visibility, and applies font scaling on subtitleView and titleView. A full rebind (bit 8) runs FontScaling.applyFontScale on both views. Text and visibility are written under masks 9 and 12. As far as I can tell, the superclass fields are now called label and number, so the old names probably no longer resolve. The sibling bindings I am touching that use BindingAdapters import it from app.support, and this file still uses the adapters package. I will bring the import and the field references into line and leave the dirty-flag logic and the value-to-view pairing as they are. Whether that pairing is correct needs its own look. I don't want to mix it into a rename.

The other gap is setVariable. ViewDataBinding probably declares it abstract, and every sibling here gets an explicit override that maps numeric ids to typed setters. I am following that same pattern instead of inventing a lookup. Id 13 casts to CharSequence and calls setTitle, id 23 calls setSubtitle, and any other id returns false so the caller knows the variable was not consumed. The literal ids need checking against the generated BR constants. A mismatch would fail quietly, with the text never showing up. The cast also assumes callers pass a CharSequence or null.

A test should call setVariable with 13 and 23 and confirm that both return true, that the matching text ends up on the expected view after executePendingBindings, and that an empty value hides that view. It should also check that an unknown id returns false, and that a full rebind still applies font scaling to both label and number.